The code that builds the restore snapshot when playback is torn down is hard to trust. The configured maximum width, height and bitrate are stored in locals named first/second/third and then bandwidthBps/width/height. These names do not match what they hold, so the call looks as if the limits are passed in the wrong slots. Elsewhere, the bound Media3Player is held in a variable called callbacks. The locals should be named for what they hold, with no change in behaviour, so the next reader can check the snapshot without tracing each value by hand.

In the snapshot branch, the code reads session.cfg.maxWidth, maxHeight and maxBitrate into Integers named first, second and third. Each is widened to a Long or kept null, and the results are named bandwidthBps, width and height. They then go into the RestorePoint constructor after speed and volume. Trace the values and the width limit lands in the variable called bandwidthBps, the height limit in width, and the bitrate limit in height. The order reaching the constructor is still width, height, bitrate. So the behaviour is probably right, but the names say something else. Anyone reviewing this would assume a mix-up, and anyone "fixing" the names by reordering the arguments would bring in a real one.

I'll rename the Integers to widthLimit, heightLimit and bitrateLimit, and the Longs to maxWidth, maxHeight and maxBitrate. I'll keep the argument order exactly as it is. I'm not swapping arguments to match the old names, because that would change which limit is restored. I still want to check the RestorePoint constructor's parameter order to confirm it really expects width, height, bitrate in those last three positions. If it does, the new names line up with it directly. The null handling stays the same: a null limit gives a null Long, otherwise intValue is widened.

The same readability problem shows up in two other places. In the user-pause path and in the dispose path inside the release routine, the receiver bound to session.sink through async.ReceiverReference is cast to Media3Player and called in a variable named callbacks. It is the player engine, so I'll call it boundEngine. The null check and the onStop and onDispose calls stay as they are. These are all local names, so nothing outside this file needs to change.

Since behaviour must not move, a test should build a session whose config sets distinct maxWidth, maxHeight and maxBitrate values. It should take the snapshot and assert that each value comes out in the matching RestorePoint field. A second case should leave them null and expect nulls. I'd also keep or add checks that pausing calls onStop, and releasing calls onDispose, on the bound engine only when one is bound.